Infinite scrolling on the approval/refund list stops working after any page request goes wrong. If a page fails on the network, comes back with an error status, or contains a malformed row, no further pages ever load. When it retries, it skips the page that failed. Rows parsed before a bad entry are not displayed. If the screen is paused while the first page is loading, the list stays empty when the user returns. Pagination should recover from these cases so users can still reach every refund request.

Right now `loadMoreItems` sets `loading = true` and increments `pageNo` before calling the API. `loading` is cleared only after a non-empty page has been parsed. A non-successful status code, an `onFailure`, or a `JSONException` leaves `loading` stuck at true, so the scroll listener never fires again. The incremented `pageNo` also stays put, so any later attempt would request the next page and silently skip the one that failed. When a required field is missing, `getString` or `getInt` throws and the parse loop ends. The rows added before that point sit in `arrayCharge`, but the adapter is never notified, so they don't appear.

My fix is to clear `loading` on every failure path. In the error-status branch and in `onFailure`, I also step `pageNo` back, guarded by `pageNo > 1` so the first page is never decremented. That way a retry asks for the same page. In `onFailure` this must happen before the `isAdded()` early return, because the flags matter even when the fragment is detached. In the `JSONException` catch I clear `loading` and call `notifyDataSetChanged` so the partial rows show. I keep `pageNo` there, since that page was partly consumed. I'll update the comments on `loading` and on the parsing loop to match.

The remaining gap is `onPause` cancelling `callApi`. A cancelled later page is fine: `onFailure` probably runs for the cancellation, and the user can scroll again. A cancelled first page leaves nothing to scroll. So in `onResume` I refetch, but only when `callApi` exists, was cancelled, `arrayCharge` is empty, and the network is connected. On the first resume `callApi` is still null, so it doesn't double-load. Tests should cover retrying the same page after a failure, showing partial rows after a bad row, and reloading after a pause during the first load.